The profile video screen shows only one item, even when a profile's verification video field holds several videos. That field is stored as a bracketed, comma-separated list, so today the player gets the whole bracketed string as one URL and nothing plays. I want every video in the list to show up as its own full-screen item. When a "url" extra is passed, that URL alone should still play.

Right now initData builds a single ItemVideoViewModel at position 0 from the NormalSexDataBean passed as "data". It overrides videoUrl only when the "url" extra is non-empty. The item's URL otherwise comes from the bean, probably from getVerfyVideo, which holds a value shaped like "[a,b]". That is not a playable address, and even a parsed value would give only one of the videos. So I need to parse the list and create one item per entry.

I'll treat the "url" extra as a one-element list by wrapping it in brackets, so both sources go through one loop. The loop strips the first and last characters, splits on commas, skips empty pieces such as those from "[]", and gives each item items.size() as its position. It sets videoUrl on each. The first item still starts by itself, as the class comment says. I don't trim whitespace. If the stored format ever has spaces after commas, that needs a look. A null or too-short verfyVideo would throw, so it is worth checking whether the field can be empty. A test should cover "[a,b]" giving two items in order, "[]" giving none, and a url extra overriding the bean.